The response models store the server's error code and error message in fields called `created` and `updated`. This makes every status check and error toast misleading to read. The fields and their accessors should be named for what they hold, and every call site across the app should keep working the same way.

Right now `fillHead` reads the `head` object of each response. It puts the `errCode` string into `setCreated` and the `errMsg` string into `setUpdated`. Callers then test `"0".equals(x.getCreated())` for success, and some show `getUpdated()` in a toast on failure. The same copy of this head parsing sits in `TokenLoginHttp` and in `ResponseParser.parseHead`. The `-4055` check that disables `DebugLog` also reads `getCreated()`. The names look like timestamps, which hides the fact that these are status fields.

I am renaming the fields and accessors in `BaseRecord` to `errCode` and `errMsg` rather than adding aliases next to the old ones. Keeping `getCreated` would leave two names for one value and invite new misuse. The accessors are `final`, so no subclass can override them, and a plain rename is enough. The compiler will flag every caller I miss. That covers the parsers, the tasks, the callbacks, and the activities that show the error message, plus any remaining files, which still need a look. Behaviour must stay exactly the same: success still means the string `"0"`, `-4055` still disables logging, and null checks stay where they are. A test should parse a sample head and assert that `getErrCode` and `getErrMsg` return the `errCode` and `errMsg` values.